Tapping a downloaded item in the offline video list should open the player screen registered at "/sdk/videoproxy" with the right extras. Today the list launches it through a router class with unclear one-letter names (a_2, a, j). That makes the code hard to read and hard to check against the router library the rest of the project uses. The wanted outcome: both launches (plain offline video and downloaded replay) go through the standard ARouter launcher, carry the same keys and values as now, and can be checked by a test.

Right now VideoListActivity builds both launches with a_2.a().a("/sdk/videoproxy"), chains untyped .a(key, value) calls and ends with .j(). The offline video passes isOffline true, videoPath and type "video". The replay passes pb_room_id as a String, pb_room_video_file_path, pb_room_signal_file_path from videoItem.getSign() and type "backplay". Only the replay launch sits in a try/catch that turns an exception into a toast. The chain works, but nobody can tell from its names that it sets extras and starts an activity. It also does not match the ARouter API that the new test helpers import.

I'll move to ARouter.getInstance().build("/sdk/videoproxy") and name each extra's type: withBoolean for isOffline, withString for the rest, then navigation(). Typed calls matter because the player probably reads isOffline as a boolean extra. The room id stays a String through String.valueOf(videoItem.getRoomId()), so the receiving side sees no change. I'm keeping the keys, the values, the file-exists check and the existing try/catch as they are. Only the launch mechanism changes. The missing-file branch still reports to the presenter.

A Robolectric test should tap an offline item and check that the next started activity is VideoProxyActivity with isOffline true, the stored videoPath and type "video". It should also check that a replay item carries the room id string, both file paths and type "backplay". The test setup needs ARouter initialised for navigation() to resolve the route. That setup, and whether other screens still use the old router calls, need a look.